When a freshly registered user submits the verification code on the phone-binding screen, the code is checked before the automatic login has happened. The code should be checked only once that login succeeds. Otherwise the binding step runs without an authenticated session and can fail.

Right now the commit button's click handler calls checkCode with the trimmed code text first. Only after that, if isFromRegist is set, isLoginSucess is false and the code field is not empty, does it call login(). So for a user coming from registration, the verification runs before login has even started, let alone finished. It probably lacks the session state that login sets up. Moving checkCode below login() would not fix this, because login is asynchronous and its result arrives later in a callback.

I'll make the two cases exclusive. In the registration-without-login case, the handler records that a check is pending and calls login(). In the success branch of the login callback, after isLoginSucess is set to true, I clear that pending state and call checkCode with the code from the field. Every other case calls checkCode right away, as it does today. On a failed login nothing is checked. The pending state stays set, so a later successful login would still run the check. A test should confirm that checkCode is not called before login succeeds, is called exactly once afterwards, and is still called immediately when the user is already logged in or did not come from registration.